The QR scanner's permission handling in the manage screen is wrong. The permission request is skipped whenever any one of storage read, storage write or camera is already granted. On the result, only the first entry (storage read) is checked. So a user who refuses the camera but allows storage never sees the prompt to open settings. Every refused permission should count, and the test should show it.

Right now checkPermissonForImage joins its three "not granted" checks with &&. It only calls requestCameraPermission when all three are missing. If storage is already granted it goes straight to the scanner, even with no camera permission. onRequestPermissionsResult has a matching gap: it reads only grantResults[0], which belongs to READ_EXTERNAL_STORAGE, the first name in the requested array. A camera refusal with storage read allowed never reaches the settings dialog. I'm switching the checks to || so that any missing permission triggers the request, and making the result handler treat a refusal of any of the three as denied. An empty array still counts as denied, since that is what a cancelled request returns.

The current test refuses all three permissions. That passes under both the old and the new logic, so it hides the bug. I'll rename it to refusedCameraOffersSettings and grant the first two permissions up front. The test should assert that the full three-name request still goes out, then answer with granted, granted, denied. It should expect the "App cần được cấp quyền camera" dialog, with btnYes leading to the settings screen.